In the bulletin-board fragment, the code that builds a locally posted comment and appends it to the comment list stores that comment in a local variable called `ojj`. The name says nothing about what it holds, which makes the three nearly identical branches (for the pond owner, the shop owner and the organizer) harder to read and review. The variable should have a descriptive name that makes clear it is the newly created comment. Behaviour must stay exactly the same.

When a comment is posted, the fragment builds a JSON string `newMsg` with create_time, content, uid, commentid and nick. The nick depends on which branch runs, and the strings hold escaped labels for the pond owner, the shop owner and the organizer. Each branch then parses `newMsg` into a `JSONObject`, creates `this.baseArray` if it is null, and puts the object into it. A `JSONException` is caught and its stack trace printed. The object is declared once, as `ojj` initialised to null, before the first try, and the later branches reuse that same declaration. The name is opaque and gives a reader no hint that it is the comment being appended.

I'm renaming it to `newComment` and leaving everything else alone. It sits beside `newMsg` and states its role. There is one declaration and several assignments and uses, so every reference in the three branches has to change together, or the later branches will refer to a name that no longer exists and the code won't compile. I'm not merging the three duplicated try blocks into a helper, even though the repetition invites it. That would mean touching control flow and exception handling, which goes beyond a naming cleanup and adds risk. I'm also leaving the string concatenation that builds the JSON untouched, even though it doesn't escape quotes inside `comment`. Fixing that would change behaviour.

This is a pure rename, so nothing changes at runtime. The check is that the file compiles with no stray `ojj` left, and that posting a comment in each of the three roles still appends an entry with the expected nick to `baseArray`.